The AI chat answer coroutines cannot use the chat view model. They ask for the newest chat row's id under several names, and they save a new chat row through a call the view model lacks, so sending a query and storing its reply breaks. The view model should support these calls so that the send-and-reply flow works end to end.

Today AiChatMessageViewModel gives the repository's newest-conversation callback under one name only, through the method that sits just above updateReply and calls aiChatRepository.observeConversations. It has no way to add a row. SaveChatBotCoroutine builds an AiChatBot and calls insertChat on the view model. The other answer coroutines probably call observe, sendQuery or setReplyCallback and expect to get the newest row's id back. I will add those three as thin forwards to observeConversations, plus insertChat forwarding to aiChatRepository.addConversation. Renaming call sites across several coroutines would touch more code for no gain, and these wrappers keep one source of truth in the repository.

SaveChatBotCoroutine's constructor call already passes an empty list where it passed null, 4136 and null. A test should check that insertChat leads to addConversation with the same object. It should also check that each alias passes its callback to observeConversations unchanged, and that updateReply still stores text with the given loading flag.